In the scheme class, `getAllElements()` declares a local list named `elements` that shadows the `elements` field it iterates over. That makes the method hard to read and easy to break when edited. It should read unambiguously, and its behaviour must not change.

Right now `getAllElements()` builds its result in a local variable called `elements`, while its iterator comes from `this.elements.values()`. The code only works because the field is reached through `this.` at the one place it is used. Anyone editing the method could drop that qualifier, or misread which collection gets added to and returned. I'll rename the local to `allElements` and use it for the add, for the call to `recieveAllElements`, and for the return. That keeps the method's logic the same.

I'll leave the helper's odd spelling as it is. Renaming it would probably touch other callers, and that goes beyond a readability fix. The nearby dialog has the same kind of misleading name (`attributes` holding schemes), so that gets a rename too. A test should check that top-level elements and nested elements both come back, and in the same order as before.